The Wi-Fi network selection screen routes every connection attempt through a method called `connectToAccessPoint2`. The trailing "2" suggests there is an older or alternate variant, but no such variant exists. That makes the code harder to read and search. The method should have a plain, descriptive name that matches the log messages which already talk about "connectToAccessPoint()". Connection behaviour must stay exactly the same for manual picks, for restored configurations, and for scan-driven auto-connect.

In `SelectWiFiNetworkFragment`, the protected final method `connectToAccessPoint2(AccessPoint)` returns false for a null access point and otherwise starts the connection. It has three callers in this file. The first is the manual-selection path, which sets `connectRequested` to true first. The second is the path that applies router info from the "AP_WIFI_CONFIGURATION" argument and removes that argument when the call returns true. The third is the auto-connect handler, whose debug logs already say "connectToAccessPoint()". The "2" suffix is unclear and matches nothing else, so I'm renaming the method to `connectToAccessPoint` and updating all three call sites. The body, the return value and every caller's logic stay untouched.

I'm renaming rather than adding a wrapper or keeping an alias, because an extra indirection would preserve the confusing name for no benefit. Because the method is protected, I still need to check the project for any subclass or other caller that uses the old name. Being final, it cannot be overridden, which limits the risk to direct calls. I also need to make sure no other method with the new name and signature already exists in the class hierarchy, or the renamed method could silently override it. Compiling is the main check. Beyond that, existing tests should still show that a manual choice blocks auto-connect, and that a successful connect from a restored configuration clears the argument.